When the about screen's update check finds a newer version, the user only gets a bare "update" toast and no way to download it. It should offer the download the way the settings screen does, so both entry points behave alike.

Right now CheckUpdateTask.run calls checkUpdate() on the API client and tests updateUrl. A non-empty value sets the upload flag through setUploadEnabled(true) and then shows a literal "update" toast, which tells the user nothing and leads nowhere. An empty value shows view_about_update_tip. The settings screen already offers the download through UpdateChecker.checkUpdateFromSetting, so I'll hand off to that instead of building a second dialog or download path here.

To drive the decision I'll read apkUrl from fetchConfig(), probably the same source the settings flow uses, so both screens agree on whether an update exists. I still need to check that fetchConfig never returns null. The old comment claimed that for checkUpdate, and there is no guard here. The upload flag and the up-to-date branch stay as they are. A test should pin three cases: a non-empty apkUrl enables upload and calls the checker, while an empty apkUrl and a null one each show the tip.